The hospital finder's title bar has a back button, but nothing checks that it actually shows and works. It should be drawn in the dark title colour so it is visible against the light bar, and tapping it should close the finder. Without a test, a later change to the title or its icons could leave the button invisible or inert, and nobody would notice.

The FindHospitalTest cases open the finder through the helper open(true, 6) and check the list rows, ratings and filters. None of them looks at the title's left button, R.id.leftBtn. On a light bar, what matters is whether the button is actually painted visibly, not just whether it exists. A visibility or drawable check would not catch a wrong tint. So I want to render the button in Robolectric's native graphics mode and compare the pixel at its centre to the module_title_black colour. I put @GraphicsMode(NATIVE) on this one method only. FindMapsTest sets it at class level to get touch mode, but the other tests here don't need real drawing.

The drawing goes into a bitmap sized from the view's own width and height after setup. The test therefore depends on the view having been laid out; if the size were zero, createBitmap would throw. Sampling the centre assumes the arrow glyph covers that point, and that is probably true for a centred icon, but I should confirm against the drawable. After the pixel check, performClick on the button and assert that find.isFinishing() is true. That pins down that the button closes the screen and does more than just display.